The app's image-loading setup is written against cryptic single-letter types and methods (d_2, e_2, c_2, a(), b()), so nobody can tell what thread priority, cache size, file naming or queue order is configured. The application setup, the adapters and the tests should instead use the image library's real, documented API. The behaviour should stay the same and the code should become readable and maintainable.

Right now initImageLoader builds its configuration through an e_2.a builder with calls like a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.a.a.b.a.g.LIFO), b() and c(), then hands it to d_2.a().a(config). What each call means is unclear from the names. Judging by the arguments, these look like the Universal Image Loader's ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. So I plan to use the com.nostra13.universalimageloader types directly: threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize of 50 MB, QueueProcessingType.LIFO, writeDebugLogs, then build and init. I'm keeping the setting values as they are and only swapping in named calls. I'll also fix the comment in onCreate, which mentions d_2.a(), so it names ImageLoader.getInstance() instead.

Doing this only here would break the build. GridAdapter and ImagePagerAdapter use the same short names for display options, displayImage, the loading listener callbacks and the memory/disk cache lookups, so they need the same translation, comments included. HomeActivityTest checks that the loader is inited after startup, so its import and that assertion must follow. That test matters most: it should still confirm the application is a UILApplication and that ImageLoader.getInstance().isInited() is true, which shows onCreate still runs initImageLoader before the test opens the home screen.